The product detail screen loads images embedded in its HTML, and this can crash or leak. An image source shorter than four characters throws when the "http" prefix is checked. A malformed URL leads to a null dereference. A failed download leaves the stream and connection open. Image loading should fail quietly to no image and always release its network resources.

Inside the image getter, the code tests for network images with source.substring(0, 4).equals("http"). That throws StringIndexOutOfBoundsException for any source under four characters, such as an empty src. Using startsWith("http") gives the same result for longer strings without the bounds problem. In getImageFromNetwork, a MalformedURLException is only printed. Execution then goes on with myFileUrl still null, and the openConnection call throws a NullPointerException, which the IOException catch does not handle. Returning null right away fits the caller, which already treats a null drawable as a failed download.

The stream is closed only on the success path, and the connection is never disconnected. I move conn and is out of the try block so a finally block can close the stream, with its own IOException guard, and then disconnect. Try-with-resources would handle the stream but not HttpURLConnection, and it may need a higher API level, so an explicit finally is simpler. Tests should check three things: empty and short sources no longer throw, a malformed URL returns null, and an IOException partway through the download still closes the stream and disconnects.